The Bluetooth printer device search screen has several problems. If the user enables Bluetooth from the system dialog and the adapter is still turning on when control returns, the screen just waits and never starts looking for devices. Leaving the screen can crash in some paths, and a search can still start after the screen is gone. Also, a "Bluetooth not supported" event is reported as "connect printer failed", which is misleading. Discovery should start once Bluetooth is on, closing the screen should always be clean, and the no-Bluetooth case should not show a connection-failure toast.

Right now the search activity registers its `receiver` for discovery start, device found, discovery finished and `BluetoothAdapter.ACTION_STATE_CHANGED`. The receiver only acts on the discovery actions, so state changes are dropped. `onActivityResult` handles ON and OFF after the enable-Bluetooth dialog. Any other state, such as still turning on, leaves the screen with no discovery running, and nothing restarts it later. `onDestroy` always calls `unregisterReceiver(receiver)`. A `Handler().postDelayed` with a delay of 500 calls `startSeaching()` no matter what happened to the activity in the meantime.

The missing discovery is simple to explain: the broadcast that would report the adapter reaching ON already arrives, and we ignore it. I'll handle `ACTION_STATE_CHANGED` in the receiver. When `EXTRA_STATE` is `STATE_ON` and the adapter is not already discovering, it calls `startDiscovery()`. I could instead poll or retry from `onActivityResult`, but the receiver already listens for this action, so using it costs almost nothing. The `isDiscovering()` check matters because `onActivityResult` may already have started a search when the result was ON. Without it, the broadcast could restart discovery and wipe progress. This also fires if the user turns Bluetooth on from system settings while the screen is open. Starting a search then seems right. The receiver uses `bluetoothAdapter` directly. That is probably fine because registration only happens on the path where an adapter exists, but I want to confirm that.

For teardown, `unregisterReceiver` throws if the receiver was never registered. The registration sits in the setup code after other work, so any path that finishes the activity before reaching it probably crashes in `onDestroy`. I'll set a flag right after `registerReceiver` and only unregister when it is set. The delayed runnable gets the same treatment. The `Handler` is anonymous and not kept, so I can't cancel it with `removeCallbacks` without restructuring. Instead I'll set a `destroyed` flag at the very top of `onDestroy` and have the runnable skip `startSeaching()` when it is set. That avoids starting discovery and touching views on a dead activity. The doc comment on `onActivityResult` needs updating too: the "still turning on" case no longer leaves the screen waiting.

In `onEventMainThread`, every state except `ConnectSuccess` currently ends in the `connect_printer_failed` toast, including `BluetoothState.NoBluetoothFunc`. That state isn't a failed connection. I'll exclude it from the else branch and update the method's comment to match. I should check where `NoBluetoothFunc` is raised, to make sure the user still gets some message for it and doesn't end up with silence.

Tests should cover the following. Destroying the activity within the 500 delay means no search starts. Destroying it before the receiver is registered does not throw. A `STATE_ON` broadcast starts discovery exactly once, and is ignored while discovery is already running or for other states. A `NoBluetoothFunc` event shows no connection-failure toast, while other non-success states still show it.